Several local names and one parameter in the list fragment say the opposite of, or something unrelated to, what they hold. Most importantly, the second argument of `UpdateEditBox` is called `bSearchNow`, yet passing true makes the text watcher skip the lookup. Anyone calling it can easily pass the wrong value. The other names are the lookup result array, the button beside the search box and the root view variable. These should read as what they are, with no change in behaviour, so the code is safer to maintain and call.

`UpdateEditBox` sets `bTextUpdateByList` from its boolean argument just before `setText`, then resets it to false. Its own comment says that when the flag is true the watcher skips the lookup. So the parameter `bSearchNow` means "don't search", which is backwards. I'm renaming it `bSkipLookup` and updating the comment to match. The flag assignment and the `setText` sequence stay as they are. Because only the name changes, callers elsewhere in the project keep passing the same values. Each call site still deserves a quick look, since a misreading of this name could already have slipped in there, and that would be a separate fix. In the same method, `lstView` holds `getView()`, the fragment's root rather than a list, so it becomes `vRoot`.

In the lookup loop, the one-element array passed to `lookUpWord` is named `bHasNext`. What `lookUpWord` writes into it probably is whether the word was found, so I'm calling it `bFound`. I should confirm that against `lookUpWord` itself before settling on the name. The value is not read in this loop, so nothing else changes. The image button fetched from `accessibility_custom_action_27` is called `vPapa`, which is unclear. Its click handler sits next to the search field and probably clears it, so `vClear` fits. I'll check the handler body to be sure the name describes it.

I'm leaving the resource lookups through `Const.GetResource` untouched. Their ids look odd, but changing them is out of scope for a rename. No test can show a difference, because behaviour is meant to be identical. A useful check is to confirm that `UpdateEditBox(s, true)` still updates the box without a lookup and that `false` still triggers one.